The side index layout that builds the alphabetical section list and the letter labels is hard to read because its local names describe the wrong thing. The cursor row counter is called `counti`. The number of label slots that fit the view's height is called `maxHeight`. Each section entry is a generic `obj`. Anyone tracing why a section starts or ends at a given row, or why some letters get no label, has to decode these names first. The names should say what the values mean, and the index must behave exactly as it does today.

The section pass walks the cursor with two counters. `count` marks where the current section began. `counti` goes up by one for every row. When the first character of the column value changes, it starts a new section. Letters are compared without case, and any non-letter falls into "#". The pass records an entry of upper-cased label, `count - 1` and `counti - 1`, then resets `count` to `counti + 1`. After the loop, a final entry closes at `cursor.getCount() - 1`. So `counti` is just the current row position, and the name hides that. I'll call it `row`, so that `row - 1` reads as "the section ended on the previous row" and `count = row + 1` reads as the start of the next one.

In the layout pass, `maxHeight` is set to `Math.max(1, (int) Math.floor(this.getHeight() / 25))`. That is not a height at all. It is how many roughly 25 px label slots fit, with at least one. The halving loop compares the section count against it, so `maxLabels` says what is being bounded. The element pulled from `arrayList` inside the label loop is one section entry whose first field is the label text, so `entry` reads better than `obj`. I am keeping the names that are already clear: `count`, `incrementValue`, `indexListSize`, `currentIndex`.

This is a rename only. Every expression stays the same, including the `- 1` offsets, the integer division in `getHeight() / 25` before `Math.floor`, the halving loop and the double-stepped `i`. Edge cases such as an empty cursor, a first section recorded with the initial `currentSection`, and a zero height that skips label creation all behave as before. I am deliberately not touching those behaviours, since fixing them would mix a logic change into a naming cleanup and make regressions harder to spot. The same kind of cleanup is going on in sibling classes, such as the adapters and the settings screen, but nothing else reads these locals, so nothing outside this class needs to change with it.

A test should pin down that the output is unchanged. For a cursor with mixed-case names and some that start with digits, the section list should have the same labels and start/end row pairs as before. For a given height, for example 500 with 26 sections, the same labels should be produced at the same positions. Comparing these results before and after the rename is enough to show that nothing but the names moved.